A comment in the bean registration of Default_ComponentsProvider starts with a stray "[openstack]" tag. The tag reads like a leftover marker and adds nothing. The comment should read as plain prose, consistent with other comments, so the setup stays easy to follow for maintainers.

In addBeans, after the entity manager factory bean is registered, a comment introduces the next group of beans: the Validator, the endpoint validation interceptor, and the OpenStack settings controller with its seven services. The comment begins with a bracketed "[openstack]" prefix. The prefix looks like a grouping or search marker rather than an explanation. Its meaning is unclear and it repeats what the comment already says about OpenStack. I want to drop the prefix and keep the rest of the wording exactly as it is.

This is a comment-only edit. The order of bean creation and the beans.add calls stay the same, so runtime behavior does not change and no test needs to cover it. I should probably search for other "[openstack]"-style tags in nearby code, but I won't assume any exist. Compiling is enough to confirm nothing else is affected.